The switch in InputMethodMenu.execute() labels each case with a trailing comment that repeats its number as a char escape, such as '\001' or '\b'. This adds noise and suggests the steps are characters when they are plain integer step codes. The labels should read as plain numbers, and the menu should behave exactly as it does today.

InputMethodMenu.execute() switches on this.step. Step 0 builds a menu that starts with a "Telex" entry and more entries that create InputMethodMenu instances. Steps 1 to 3 call InputModes.select(step - 1). Step 4 builds a second menu whose title comes from TextDecoder. Steps 5 to 8 queue a QueuedOption built from (byte)(step - 5). Every case label has a comment giving its value as a char literal. These comments carry no meaning, and '\b' for 8 is actively misleading, since step is used only as an integer offset into modes and options.

All I intend is to delete those comments. The case values, the fall-through groupings, the break statements and the default branch all stay as they are. This is comment-only cleanup, so compiled behaviour is unchanged and no test is needed beyond confirming the class still builds and the menus still open. I could also replace the numbers with named constants, but that reaches beyond this file's labels and into the places that construct InputMethodMenu with literal steps, so I am leaving that out.